The saved-status screen has three problems. If the save folder under DCIM cannot be listed (no storage, or something other than a folder in its place), the screen crashes instead of showing an empty list. Deleting a file from a row removes it from disk, but the row stays until the screen is reopened, and the toast claims success even when the delete failed. Sharing a picture or video hands other apps a bare file path they cannot open, so the share does nothing useful. The list should stay accurate and sharing should actually deliver the file.

Right now `statusFiles` is filled once in `onCreate` from `statusDir.listFiles()`, and the adapter's `getCount` returns `statusFiles.length` directly. `listFiles()` returns null whenever the path is not a readable directory, so a device without the folder, or with a plain file named like it, throws a NullPointerException as soon as the ListView asks for its count. The existing comment even notes the null case but leaves it unhandled. The smallest fix is to have `getCount` treat null as zero rows. I don't want to create the folder or swap in an empty array at the call site, because `statusFiles` will also be reassigned after deletes and that result can be null too. Guarding at the single place the count is read covers both.

Both delete handlers, in the picture branch and the video branch, call `statusFiles[position].delete()`, ignore the boolean, and always show "file are delete". The array and the list never change, so the deleted row stays on screen and tapping it again points at a file that no longer exists. I'll keep the result of `delete()`, list `statusDir` again, and call `notifyDataSetChanged()` so the ListView redraws from the fresh array. The toast then says "file not deleted" when the call returned false. Listing the folder again is better than cutting one element out of the array. It matches whatever is actually on disk, including files that appeared since `onCreate`. It also avoids mixing up indices if the order from `listFiles()` ever differs. The comments near the first listing and in the delete handler need rewording so they no longer say the list only refreshes on recreate.

For sharing, the ACTION_SEND intent puts `Uri.parse(absolutePath)` into EXTRA_STREAM. That gives a URI with no scheme, which receiving apps generally can't resolve, and on newer Android versions passing raw file locations to other apps is restricted anyway. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` to get a content URI, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The image and video share buttons both get the same treatment, and the full-screen `image` activity builds the same kind of intent from `mediaFiles[currentPosition]`, so it should move to the same approach.

This only works if a FileProvider is declared in the manifest under exactly that authority. Its paths resource also has to cover the DCIM "Save Status" folder on external storage. I still need to check that both exist and agree. Otherwise `getUriForFile` throws an IllegalArgumentException at click time. Once the `image` activity no longer calls `Uri.parse`, its `Uri` import can probably be dropped.

Edge cases: after the last file is deleted, `listFiles()` returns an empty array and the list shows nothing. If the folder itself disappears, it returns null, and the new `getCount` guard handles that. A delete that fails still triggers the relist, which is harmless and keeps the view honest.

Tests should pin down several things. A plain file sitting where the "Save Status" folder should be must give a list count of zero without crashing. The picture share must set the grant-read flag, and its stream URI must open through the content resolver and return the picture's exact bytes. The video share's stream must equal `getUriForFile` with the app's authority. Robolectric tests will probably need to clear FileProvider's cached path strategies between tests, since each test gets its own storage root and the provider remembers the first one it sees. A delete test should check that the row count drops after the click.